The region selection list screen imports its helpers from the unclear packages `core`, `internal`, `navhost` and `text`. These do not match the real Kotlin runtime and AndroidX Navigation classes the rest of the app is moving to, so the screen depends on shims that are going away. It should use the standard Kotlin stdlib and AndroidX Navigation entry points instead. Behaviour has to stay the same: whitespace-only searches show the full list, matching on city or country ignores case, a null list stays null, and picking a zone returns to the previous screen.

Today this fragment pulls `Lazy` from `core`, `Checks` and `Reflection` from `internal`, `NavHosts` from `navhost`, and `StringUtils` from `text`. Each is used for one narrow job. `StringUtils.trim` and `StringUtils.contains` with `ignoreCase` true drive `filterTimeZones`. `Checks.checkNotNullParameter` guards the parameters of `onCreateView` and `onTimeZoneSelected`. `NavHosts.findNavController(this).popBackStack()` leaves the screen after a zone is chosen. The `Lazy` and `Reflection` imports probably back the shared view model delegate further down.

These names are unclear and do not match the libraries the app actually runs against. The neighbouring fragment and the login activity are being moved onto `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.text.StringsKt` and `androidx.navigation.fragment.NavHostFragment`, and so is the bean that calls `StringsKt.contains`. This fragment has to follow the same mapping. Otherwise it keeps depending on packages that are on their way out. I am swapping the imports and the call sites one for one rather than rewriting the filter in plain Java, for example with `String.trim` or `toLowerCase`. A rewrite could quietly change behaviour. Kotlin's trim uses its own whitespace test, and case-insensitive contains in Kotlin compares character by character rather than through a locale-sensitive lowercase. Keeping `StringsKt.trim` and `StringsKt.contains(…, true)` keeps the matching exactly as it is.

The edge cases to keep are already written into the comments. A query made only of whitespace counts as empty and restores the full list. A null list from `getTimeZoneList()` passes through as null, not as an empty list. A match on either city or country keeps the entry. The `Intrinsics.checkNotNullParameter` calls keep the same parameter names, "inflater" and "timezone", so a null argument still fails the same way. `NavHostFragment.findNavController(this)` walks up to the hosting nav controller, so popping still lands on the language and region screen. That screen observes `getTimeZoneListLiveData()` and passes the zone on to `selectTimeZone`.

Beyond this file, every other caller of the old packages needs the same treatment. The companion `LanguageAndRegionFragment` is part of this. The remaining files still need a search for leftover imports of `core.Lazy`, `internal.Checks` and `navhost.NavHosts`. The `Reflection` use in the view model delegate should probably become `getOrCreateKotlinClass`, matching the login activity, and that needs a look when I reach it. After that the old helper classes may be removable, but only once nothing else imports them.

A test should pin down the filtering. A query of "   " yields the full list, "lon" keeps entries whose city or country contains "LON" in any case, and a null source list gives a null result. It should also check that selecting a zone posts it to the live data and pops the back stack, and that passing null to `onTimeZoneSelected` throws.